Tapping the same entry more than once, such as the "anxin" button in the main screen or the restaurant channel, adds another tab with the same tag every time. Repeated taps should reuse the existing tab and bring up the new content in it, without the tab count growing.

Right now each click handler in MainActivity calls tabHost.addTab with a fixed tag ("anxin", "Second3") and then selects it by tag. Nothing checks whether that tag already exists, so every repeat tap puts one more tab on the TabWidget. Over a session the widget keeps growing, and the duplicates probably hold extra views. The same pattern runs through HomePage, MeishiSecond, More, UserLogin and FendianChaxunActivity, so those need the same guard.

The simplest fix is to skip addTab when getLocalActivityManager().getActivity(tag) already returns an activity for that tag, then select it as before. I won't tear down and rebuild the tab. The shared MyApplication fields are still set before the check, so an existing activity probably has to pick up the new zhuyeid itself, and that needs a look in each target activity. A test should tap twice and check that the tab count stays the same, and that the reused tab shows the content from the second tap.